The translation request classes, and the rest of the translation package, call Kotlin runtime helpers under unclear names such as kotlin.v.d.p and kotlin.v.d.j_2. These do not match the documented Kotlin runtime API, so the code is hard to read and probably will not build against an ordinary Kotlin standard library. The code should use the standard Kotlin runtime names throughout. Null-argument checks, equality and constructors should behave exactly as they do now.

TranslationRequestData and its subclasses TextRequestData and MultipartRequestData lean on an odd helper, p. TextRequestData's constructor calls p.c(value, "name") on source, target and text as a non-null parameter check. equals compares source, target and text or texts through p.a, which works as a null-tolerant equality. The abstract base also has a constructor that takes a kotlin.v.d.j_2 marker, which it never reads and which the subclasses call with null. These names say nothing about what they do, and they tie the code to a runtime layout that the normal Kotlin library probably does not provide.

The fix is to map each call to its documented counterpart. p.c becomes Intrinsics.checkParameterIsNotNull, p.a becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. I could swap in Objects.requireNonNull and Objects.equals and drop Kotlin entirely. But the package already passes callbacks typed with Kotlin's function and Unit types, so those classes have to move to the real runtime names anyway. Keeping one vocabulary across the package is simpler than a mix. The semantics have to hold. A null argument must still fail with the parameter name. Equality must still treat two null fields as equal. The marker must stay unread, so super(null) keeps working.

The same kotlin.v.* imports appear in TranslationResult, TranslatorRequest, TranslatorConfiguration, InMemoryTranslationCache, NoOpExceptionHandler and DefaultTranslator. All of them have to change together, or some imports will not resolve. NoOpExceptionHandler's h method also becomes invoke, to match Function1. Tests should check three things. Passing null source, target or text to TextRequestData throws. Two requests with equal fields are equal. Requests that differ only in text or texts are not equal.